The supplier list queries in the search-navigation contract are typed so that a successful response may carry null list data. That forces null checks everywhere and makes their typing differ from `queryPlanList`, which they are zipped with. The supplier queries should return non-null list data, the same way `queryPlanList` does.

Right now `Model` in `SearchNavListContract` declares `queryUserLabourListWithComment`, `queryUserEquSupplyListWithComment` and `queryUserMaterialSupplyListWithComment` as returning `NetResponse<NetListExt<…>?>`. A doc comment explains that these differ from `queryPlanList`, which is non-null, so the null checks differ when the streams are zipped. That mismatch is the reason for the change. Because the nullability is mismatched, every combining site has to branch. I'll make all three return `NetResponse<NetListExt<…>>` and drop the comment, since the difference it describes will be gone.

This is part of a broader cleanup. The sibling contracts (`SearchNavContract`, `SearchNavDetailContract`, `ToEvaluateContract`) get the same change, and the request constructors move to the new field names (`match_x`, `page_size` and so on). So the Model implementations, the API service signatures and any zip or map code that used `?.` or `!!` on this data also need to change. Those spots still need a look. A test should check that a response with empty data maps to an empty list rather than throwing, because the unwrapping now assumes the data is present.